The phone/email credentials step of sign-up and login no longer builds against the code around it. The SMS-sending logic that lives outside the view model can't reach the credentials manager or post events. The sign-up mode is referred to by a constant name the enum doesn't have. Some callers read the login type under a different name than the view model offers. The SIM calling-code lookup is written in a form that doesn't compile. I want this screen compiling again with its behaviour unchanged, so SMS sign-up and login work.

Right now `userCredentialsManager` and `mutableEvents` are private. The `sendSms` extension on `SignUpLoginCredentialsViewModel` calls `userCredentialsManager.signupSms`/`loginSms` directly, and it probably posts through `mutableEvents` in `emitSmsSent`. As a top-level extension it can't see private members. The simplest fix is to drop `private` on both. I could move `sendSms` back into the class instead, but other code now builds on it through `SendSmsCoroutine`, so I keep the extension and widen visibility. `internal` would be tighter, but plain public matches the rest of the class.

`getHintText` matches on `SignUpLoginMode.SIGNUP`. The extension uses `SignUpLoginMode.SIGN_UP`, so the enum constant is `SIGN_UP`, and I align this branch with it.

Some callers want `loginType`. I add it as a property delegated to `this::signUpLoginType` rather than renaming the field, so both names read and write the same value and existing users of `signUpLoginType` stay untouched.

The lookup currently passes a `SimCallingCodeFetcher` instance as the second argument to `withContext`, where a suspend block is expected. I wrap it in a lambda that builds the fetcher and calls `fetchCallingCode()`, so the work still runs on `Dispatchers.IO` and the result is assigned to `countryCode` before `checkPhone()` runs again.

One edge case needs attention. If the SIM yields null or an empty string, the existing comment says an invalid result is still emitted. I should confirm that the recursive `checkPhone()` doesn't re-enter the lookup when the code stays empty.

Tests should cover these points:
- `getHintText` returns the sign-up email and phone strings for `SIGN_UP`.
- Setting `loginType` is reflected in `signUpLoginType`, and the other way round.
- With an empty `countryCode`, the fetcher is consulted once and its value is used.
- `sendSms` compiles and sends through the manager.